Several test helper classes each carry their own copy of the same small steps: look up a view in a dialog by its resource name, type text into a field, tap a view and let the main looper settle, and log in as a guest. PayTest, FeedbackTest, UserCenterTest and TokenInterceptorTest each spell out the guest login step by step, and UserCenterTest keeps a private copy of FeedbackTest's submit. Duplicated copies drift apart and make each test file harder to read. The steps should be written once, in the shared test host, and every test should use that one version.

In Player, a package-private generic view(dialog, name) resolves an id through Host.activity's resources and calls findViewById. type sets text on a TextView, and tap performs a click and then calls Host.idle(). RealNameSubmitTest defines click, type and id with the same bodies. GamePlayer has its own view plus a guestLogin. PayTest builds ids through RuntimeEnvironment. LanguageTest resolves btn_confirm by hand. None of these differ in meaning; they have simply been copied between files.

Host already has click, showing and id(name, type), so it is the natural home for view and guestLogin too. I give Host.view the same generic signature, so callers such as looks can still write Host.<ImageView>view and Host.<EditText>view. In Player, emailLogin switches to Host.click, and tapForToast keeps its own performClick followed by idleUntil a toast appears, because it waits on a toast and not on a plain idle. Once those calls move to Host, Player's type and tap have no remaining callers, and the View and TextView imports go away.

Host.guestLogin has to cover what the copies did: call login("Youxun"), idle, click guest_login on the login dialog, and wait for result 4. TokenInterceptorTest reads "sid" from the returned object, so the helper must return the login result. GamePlayer's version also asserted non-null and idled afterwards. I should check that the shared version still fails clearly when no result arrives. Making FeedbackTest.submit package-visible lets UserCenterTest drop its copy. That copy clicked through a helper that idled afterwards, while FeedbackTest's version only calls performClick, so I need to check that the idleUntil that follows in UserCenterTest still covers the difference. The existing tests are the check: the email, real-name, feedback, pay and token tests should all pass unchanged.